The engine-power filter in the catalog filters mapper hard-codes its bucket boundaries (150 and 200) in six places: three range checks and three label arguments. Across the app, similar magic numbers are scattered through presenters and fragments. If anyone moves one boundary without the others, the bucket contents and their labels silently drift apart. The boundaries should be defined once and shared, so a change to the power buckets stays consistent everywhere. The filtering behaviour and the labels users see should stay exactly as they are today.

Today EntityToModelFiltersMapper splits ENG_POWER values into three buckets. Values below 150 go into the first, values in 150..200 inclusive into the middle, and values above 200 into the last. Each bucket's label is built with context.getString, passing the same literal numbers. The existing comment already warns that the literals in the filters and the labels must stay in step. That coupling is held together only by discipline. Changing 150 in the filter but not in catalog_filter_engine_power_min would mislabel the bucket.

I want to replace both literals with two shared project-level values, a minimum and a maximum engine-power boundary, and import Constants. A private companion in this mapper would also work. But the same cleanup is happening in other files, such as the HTTP 410 check in BasePresenter and the two-car minimum in the compare fragment, and a single Constants holder keeps these tunables in one place. The semantics must not move. The first bucket stays strictly less than the minimum, the middle stays an inclusive range from minimum to maximum, and the last stays strictly greater than the maximum. So 150 and 200 still land in the middle bucket and nothing overlaps.

The toInt() parsing is untouched, so a non-numeric value still throws NumberFormatException as before. That is outside this refactor. The constants themselves have to be added with the values 150 and 200, which I still need to confirm in the Constants file. A test should feed values of 149, 150, 200 and 201 and assert which bucket each lands in. It should also check that the labels receive the same boundary numbers.